Inflating the gift grid cells or the live room cards through data binding fails today. The data binding mapper has no entry for the item_emoji_grid or item_video_grid layouts. So a binding created for those item views either comes back null or never resolves, and the gift picker and the live room grid cannot show their items. Both layouts should work with data binding the same way the other item layouts already do, so their adapters can inflate the item views and fill them in.

DataBinderMapperImpl answers two questions. Given a layout id and the view's tag, which binding class to build. Given a tag string, which layout id it belongs to. Each known layout gets an else-if branch on its R.layout constant, checked against a tag of the form "layout/<name>_0", with an IllegalArgumentException when the tag does not match. Right now the chain goes from fragment_profile to item_feed, item_seat and item_svga_list, then lyt_no_data. Nothing handles item_emoji_grid or item_video_grid. Those layouts now have the binding classes ItemEmojiGridBindingImpl and ItemVideoGridBindingImpl, but nothing routes to them, so they are never built.

The fix follows the existing pattern. I import both Impl classes next to the others. I add an item_emoji_grid branch between fragment_profile and item_feed, and an item_video_grid branch between item_svga_list and lyt_no_data, so the chain stays alphabetical. Each branch returns the Impl on the "_0" tag and throws the same message format otherwise. I mirror both entries in the tag-to-layout lookup. I keep the plain else-if chain rather than some table or registry, because every other layout uses the chain and consistency matters more here than being clever. Only the single "_0" tag is handled, the same as the neighbouring layouts.

Other parts need the same entries. Each Impl depends on its generated base class, ItemEmojiGridBinding or ItemVideoGridBinding, which has to exist with constructor parameters in the order the Impl passes them. ItemVideoGridBindingImpl passes seventeen views in alphabetical order and maps slots 1 to 17 plus the root. The R.ViewIds entries the Impls use also have to exist. The layout XML has to be a data binding layout with the root tagged "layout/item_emoji_grid_0" or "layout/item_video_grid_0". The mapper probably also keeps an index array, a count constant and a lookup from layout names to ids. Those are not in these branches, and they still need a check so both layouts are counted.

A test should inflate each layout through DataBindingUtil and assert that it gets back the right Impl type. It should also check that the tag lookup returns R.layout.item_emoji_grid and R.layout.item_video_grid for the "_0" tags. Finally, it should check that a view carrying a wrong tag for either layout throws the IllegalArgumentException naming that layout.